The touch handlers in our layers give the converted touch position the unclear name `point1`. Each of `ccTouchesBegan`, `ccTouchesMoved`, `ccTouchesEnded` and `ccTouchesCancelled` builds a raw `point` from the MotionEvent and then keeps a GL-space copy under that name. Readers have to work out which of the two points the bounding-box hit test uses. The converted point should carry a name that says what it is, and the naming should match across the game, background and controller layers. Touch behaviour must not change.

In GameLayer, each of the four touch callbacks follows the same steps. It builds `point` from `event.getX()` and `event.getY()`, converts it with `CCDirector.sharedDirector().convertToGL`, and stores the result in `point1`. It then loops over `sprites`, checks `getBoundingBox().contains(point1.x, point1.y)`, and forwards the event to every `BaseBlockSprite` that matches. The name `point1` reads like a numbered duplicate of `point`, yet it is the value that matters. A comment in BackgroundLayer explains why: Android measures y from the top, and convertToGL flips it to the bottom-left origin that the bounding boxes use. I'm renaming it `touchPoint` so the hit test plainly uses the converted touch location.

I could pull the four near-identical bodies into one helper that takes a callback. The duplication does invite that. For now I'm keeping the change to the local variable name, so each handler stays easy to check against the old one and nothing about dispatch can move. I'm not reordering or restructuring anything. In ControllerLayer, every overlapping button still gets the event because the loop does not stop after the first hit. Each handler still passes the original `event`, not the converted point, to the sprite. BackgroundLayer and ControllerLayer use the same pattern over `BaseButtonSprite`, so I'm renaming there too for consistency. Other layers may repeat it, and those still need a look.

This is a local rename inside method bodies, so nothing outside the methods can depend on the name. The compiler will catch any leftover reference. There is no new behaviour for a test to pin down. A useful existing check is that a touch inside a sprite's bounding box, given in Android top-origin coordinates, still reaches that sprite in all four phases.